The DAO that stores book settings talks to the database through types and methods with unclear short names (the database, the insertion helper and the statement type, plus single-letter calls for binding, executing and managing transactions). Nobody can tell at a glance which column gets which value, or whether the transaction steps run in the right order. The sibling DAOs for memos, jump positions and search history need the same cleanup. Please make this DAO use the standard Room and SQLite API directly. Behaviour must stay exactly the same: the same nine columns, null handling, replace-on-insert semantics and transaction boundaries.

Today BookSettingDaoImpl holds a database typed as p_2 and an insertion adapter built as an anonymous h_2 with a second constructor argument of 1. The adapter overrides b() to return the INSERT OR REPLACE statement over `BookSetting`, and d(f_2, Object) to bind the entity. The binding calls are R(index) for null, s0(value, index) for text, f0(index, value) for integers and L(value, index) for the four margin rates. The write methods call b(), c(), o() and k() on the database, and a(), M() and c() on the shared delete and swap statements. I read these against the shape of a Room DAO. b() comes before the transaction, c() opens it, o() marks success and k() runs in finally, which matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, a() borrows, M() executes and c() returns the statement in finally, which matches acquire, executeUpdateDelete and release.

The problem is readability and trust. Two same-named methods mean different things depending on the receiver: c() on the database opens a transaction, while c() on a query adapter releases a statement. Parameter order is also inconsistent. s0 and L take the value first and the index second, while f0 takes the index first. That makes it easy to bind the wrong column unnoticed. Moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement removes both problems, because the real API always takes the index first.

I choose a straight mapping to Room types over a thin wrapper keeping the short names. A wrapper would keep the confusion and add a layer. The other DAOs (BookMemoDaoImpl, JumpPositionDaoImpl, SearchHistoryDaoImpl) move the same way at the same time, so a shared vocabulary pays off. The integer passed to h_2 distinguishes insertion (1) from deletion or update (0). JumpPositionDaoImpl's delete adapter becomes an EntityDeletionOrUpdateAdapter. So here the 1 simply means EntityInsertionAdapter(database2), with no extra argument. createQuery replaces b(), bind replaces d(), and insert replaces e().

The main edge case is argument order. Every s0(x, n) has to become bindString(n, x), and every L(x, n) has to become bindDouble(n, x). The margins must land in positions 6 to 9 in the L, R, T, B order of the column list. Swapping one would silently write a value into the wrong column. Null handling stays as it is. A null id, or a null from either enum converter, still binds SQL NULL rather than text. autoBlankCut still becomes 1 or 0, and brightness is still bound as a long at position 4. deleteById still binds NULL when bookId is null, and the finally blocks still both end the transaction and release the borrowed statement.

Outside this file, BookSettingDeleteQuery and BookSettingSwapOrientationQuery now need to expose acquire() and release(). They are probably SharedSQLiteStatement subclasses, and their query methods likely need the same renaming, but that still needs a look. The BookSettingDao interface and whatever constructs this class with a RoomDatabase also need checking. The converter classes on BookSetting are unchanged here.

A test should insert a BookSetting with distinct margin values and read the row back. It should assert that marginLRate through marginBRate come back in their own columns, alongside brightness and the 1/0 autoBlankCut. A second insert with the same id should leave one row with the new values. An entity whose converters return null should store NULL. deleteById with an existing id should remove the row. swapCoverOrientations should run without parameters and commit, and a failure inside either write should leave no transaction open.